The vehicle-detail response model exposes several properties with capitalised names (CustomerID, EngineNo, AddressLine1, PartId) that break Kotlin's lowerCamelCase convention and stand out against neighbours like regNo, frameNo and mobileNo. The goal is consistent property naming throughout the response models. This must not change how the server's JSON is read, which keeps its existing keys such as "CustomerID" and "EngineNo". Every screen that reads these values, including the job-card-by-customer fragment, must keep filling customer, phone, end-user and engine-number data exactly as it does today.

Right now JobCardByCustomer reads output.CustomerID in many places. It feeds jobCardDO.CUSTOMER_ID, commnAddressPhone, commnAddressPhoneEndUser, customer, endUser, mobile and mobileEndUser through Integer.parseInt or toInt. It also reads output.EngineNo to set _Static.hidEngineNo, but only when that value is not null or empty. These capitalised properties live in VehicleDetailRegFrameResponse next to lowerCamelCase ones such as frameNo, regNo, vehicleId and mobileNo. The inconsistency is the whole reason for the change. The behaviour is fine.

The model already carries @SerializedName("CustomerID") and @SerializedName("EngineNo") on those fields. So I can rename the Kotlin properties to customerID, engineNo, addressLine1 and partId without touching the wire format, because Gson maps by the annotation and not by the property name. The other option would be to rename the JSON keys or add getters under the old names. I reject that: the server contract stays as it is, and aliases would keep both spellings alive. ExistCustomerDetails has the same capitalised CustomerID but no annotation. Renaming it there means I must add @SerializedName("CustomerID"), or deserialisation would quietly stop finding the value.

Every call site has to follow the rename. In this fragment that covers the CUSTOMER_ID assignments and the engine-number check. In ADJobCardSearchFragment it covers the bundle entries ExistingCustID, Ses_Customer_Id, vehicleDetailAddressLine1, vehicleDetailPartId and vehicleDetailEngineNo. The bundle key strings stay the same, so whoever receives them is unaffected. Anything else that reads these properties probably needs a search too, since the compiler will catch the stale names. The null handling here stays the same: customerID is still force-unwrapped for jobCardDO and passed to Integer.parseInt elsewhere, and the isNullOrEmpty guard on engineNo remains.

A test should deserialise a sample payload that uses the server keys "CustomerID", "EngineNo", "AddressLine1" and "PartId". It should then assert that customerID, engineNo, addressLine1 and partId are filled on VehicleDetailRegFrameResponse. It should also assert that customerID is filled on ExistCustomerDetails, which is the one with the newly added annotation.